The generic handler interface is still called Action, with methods perform and getResult. That name says nothing about what the type is for. Rename it across the ads code so the name states its role of taking a request and producing a rendering result. Behaviour must not change.

Today RequestComponent keeps primaryModuleProvider and secondaryModuleProvider as Provider2 of Action<PrimaryRequest, ViewRenderTask> and Action<SecondaryRequest, SecondaryRenderTask>. RewardedAdProvider supplies an Action<RewardedAd, AdError>. AdRequestHandler implements the raw Action through perform and getResult. Calling a request processor "Action" hides what it does, and it is probably easy to mix up with other callback-style types. I am renaming the type to RequestHandler, and its methods to handle and getComponent. Parameter, builder and adapter types in AdRequestHandler change in the same sweep.

I am doing a full rename, not adding a subtype or alias. Keeping both names would leave two ways to refer to one concept. The type arguments on both provider fields stay the same; only the outer type changes. Anything else that implements or calls Action, perform or getResult still needs a look, so that nothing is left pointing at the old name. A compile plus the existing injection tests should be enough to confirm that the providers still resolve and that behaviour is the same.